Three problems in the photo preview screen need fixing. When saving a picture to the phone fails to load, the loading dialog stays up forever and the user gets no feedback. The sensor-based orientation can come out as the wrong angle in some tilt positions. And the accelerometer listener keeps running after the screen is closed, wasting battery and holding onto the activity.

The save path loads the image through a Glide target. Today only the success callback dismisses BaseLoadingDialog and shows the toast "图片保存失败" when writing fails. If the load itself fails, nothing dismisses the dialog, so it spins forever. I'll override onLoadFailed(@Nullable Drawable errorDrawable), call super, dismiss the dialog and show that same toast. This needs an import for Drawable.

For orientation, the current code uses Math.abs((90 - round(angle)) % 360). Java's % keeps the dividend's sign, and atan2 returns values in (-180°, 180°]. So 90 - angle runs from -90 up to 270, and negative results get mirrored. For example, -90 becomes 90 when the true mod-360 value is 270, which swaps left and right landscape. The fix is a true modulo, ((x % 360) + 360) % 360, and the worked-example comment should say "mod 360" to match.

The listener is registered on this activity, and onDestroy currently only calls super. I'll unregister it with sensorManager.unregisterListener(this) and guard against a null sensorManager. Pausing it in onPause might be nicer, but where it is registered still needs a look, so I'll keep it symmetric with onDestroy.

Tests should check these cases. A failed image load dismisses the dialog and shows the toast. Angles near 180° give 270, not 90, and the upright case still gives 0. After destroy, no sensor events arrive.